Tests that start the app through the shared start driver can land on the night-rest screen when the machine clock reads between 22:00 and 08:00, because that switch is on by default. Each test disables it by hand; starts should be deterministic without that ritual.

Right now `StartDriver.start` grants normal permissions, installs a media-info provider so any sound or video the app plays lasts 1 s, and then launches the intent. It does nothing about the parent's night-rest switch. The app's default has that switch on, so from 22:00 to 08:00 by the machine's clock the rest screen covers the start. BackKeyExitTest, MagicViewHomeTest and OneKeyLoginActivityTest each protect themselves by setting `PC_NightRest` to "0" through `PCKeyChainUtils.INSTANCE.setKeyData` before calling the driver. Any new test that forgets to do this becomes time-of-day flaky.

I'll move that setting into `start`, next to the other host conditions, before `launch`, with a comment explaining the 22:00 to 08:00 window. Then the three tests drop their own call and their now-unused `PCKeyChainUtils` import. One trade-off: a test that wants to exercise the rest screen would have to set the key after `start`, or the driver would need an option for it. I'm leaving that open because none of these three tests needs it. To pin this down, a test should run `start` with the clock inside the night window and confirm the launched activity is the normal main screen, not the rest screen.